Several local variables and fields have opaque names, such as control_2A, control_1A, x and X, that say nothing about what they hold. That makes the window, controller and model code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In ModalController, the code that opens the modal window gets the loader's controller into a local named control_2A. It then uses that local to set the text area (DEFAULTTEXT or the passed text) and to attach the press and drag handlers to the wrapping pane. The name is unclear and hints at some numbering scheme that no longer means anything. The same pattern recurs elsewhere: control_1A in the application start code, a Steam field called x in FX_Controller, and an FX_Model local called X in Serializer_instance. I'll rename these consistently to control, steam and model. Local-only renames like control_2A are low risk. The public field x in FX_Controller might be referenced from other classes, so I still need to look for other uses before renaming it.

The local named control is separate from `this`. The comment already explains that the loader builds its own controller instance, so the name must not suggest otherwise, and the calls must keep targeting that variable rather than this instance's fields. The anonymous handlers keep writing xOffset and yOffset exactly as before. Nothing should behave differently. The only check needed is that the project compiles and the modal still shows its text and can be dragged.